The social auth button reads its XML attributes through a separate ResourceIds holder rather than the generated R class. The custom views should resolve their styleable arrays directly from R, so the indirection can go and the attribute lookups match what the resource compiler generates.

SocialAuthButton currently obtains its typed array with ResourceIds.Styleable.SocialAuthButton and imports ResourceIds purely for that. The file already imports io.dordabex.android.R, so I can point obtainStyledAttributes at R.styleable.SocialAuthButton and drop the ResourceIds import. SocialConnectionButton and MainActivity get the same treatment, and OpenProductButton in the common package moves from AppResources to its own R, so ResourceIds probably loses its last users and still needs a look before anything removes it.

The attribute reads stay positional. getString(3) for the label, and the others, depend on the order of attributes in the styleable array, not on how the XML declares them. So the array R generates must list attributes in the same order the old holder did, and I need to check that. A test should inflate the button from XML and assert the label text. It should also check that the icon, background, text colour and loading drawable resolve, since a missing attribute yields 0 and the resource calls fail on it.